The Glide thumbnail-loading calls in the adapters (StickerItemAdapter, FontItemAdapter, PackAdapter2) are each crammed into one very long chained line. They are hard to read, review and diff. Reformat them so each step of the chain is easy to see, without changing how images load.

In onBindViewHolder, StickerItemAdapter loads the item thumbnail with a single long expression. It calls Glide.with(context), then load(item.getItemThumb()), diskCacheStrategy with the fully qualified DiskCacheStrategy.ALL, placeholder(R.drawable.ic_no_icon), and finally into(viewHolder.icon). Nothing is wrong with what it does. The only problem is that the whole chain sits on one line that runs far past any sensible width. FontItemAdapter and PackAdapter2 repeat the same pattern, so I'll handle all three the same way in this pass.

I'll break the chain into one call per line after Glide.with(context). The arguments and the order stay exactly as they are. I could import DiskCacheStrategy to shorten the line, or pull the chain into a shared helper. But the aim here is readability with no change in behavior, so I'll keep the fully qualified name and leave the structure alone. This needs no new test. Loading behavior, caching and the placeholder stay the same, and the existing adapter behavior should just keep passing.